Callers of the cloud API use method names that don't match the names the API layer now uses, for example updateFamily where the API has updateFamilyInfo. The family list adapter, which switches the current family when a row is tapped, also names its view holder type in a way that no longer lines up with the shared holder class. Bring the adapter in line with the renamed API and holder, so it compiles and family switching keeps working as it does now.

The family list adapter extends RecyclerView.Adapter parameterised on ItemViewHolder. It inflates item_fimily_list for every row type and builds an ItemViewHolder from the view and the activity. In onBindViewHolder it calls findView on the holder for the name, default-family and arrow views. When a family row is clicked, a request is filled with setCurrent_Family(true), the family id and the family name, then sent through CloudApi.updateFamily. The CloudApi renames reach many callers: queryRooms becomes queryRoomByFamily, createFamily becomes addFamily, queryFamilies becomes queryFamily, and updateFamily becomes updateFamilyInfo. This adapter is one of those callers. The holder type it uses is probably moving to BaseViewHolder at the same time.

I only rename; behaviour stays the same. I switch the generic parameter, the onCreateViewHolder return type and the onBindViewHolder parameter to BaseViewHolder, and construct it with the same (view, activity) arguments. I still need to check that BaseViewHolder exposes findView with the same signature. I keep the request contents as they are and point the call at updateFamilyInfo. MyFamilyDetailActivity makes the same updateFamily change. A test should check that tapping a non-current family still sends a request with current set to true and the right id and name, and that rows still bind their views.